The comment above the manual walking-speed row on the profile screen says the row appears when a debug flag is set. The condition it describes checks a device setting instead. Anyone reading it is misled about when the row shows, so the comment should describe the actual rule.

The profile screen gets the step detector from SensorManager. It shows averageWalkingSpeedTextView and averageWalkingSpeedButton when that sensor is null or when DeviceSettings.stepSensorDisabled is true. Otherwise both views stay GONE, nextHeight is not advanced, and the subscribed row moves up into their place. The comment still names "the debug flag" as the second trigger, but the condition reads DeviceSettings. Probably the switch moved or was renamed at some point and the comment was left behind.

I only correct the wording so it says DeviceSettings disables the sensor. I keep the explanation of the GONE and nextHeight behaviour, which still matches the code. Runtime behaviour is unchanged, so no test is needed here. I still need to check other places that mention a debug flag for the step sensor and make sure they use the same wording.